When the host taps the end control in a live meeting, only she leaves. The meeting stays open for anyone else still in it, so a participant like Bob is left in a meeting that has lost its host. Ending should close the meeting for everyone, and the meeting flow test should check that it does.

Right now `AbsMeetFragment.finishWithoutSaving` calls `leaveMeetSafely` and then `onMeetFinish`. That call only takes the local user out of the meeting, so others never hear that it is over. The fix is to route that path through `MeetManager.leaveOrEndMeet(true, ...)`, passing true so the meeting is ended and not just left. I reuse a single manager entry point, not a separate end call in the fragment. That keeps the finish callback and the cleanup in one place. I still need to check how `leaveOrEndMeet` acts when the caller is not the host.

The flow test should show this from Bob's side. After Bob leaves, Ann's meeting keeps going. Bob then sends JOIN_MEET again with the meeting key. Ann taps btn_end. The test checks that her activity finishes, that no meeting is still in progress, and that her notification is gone. The new check is that Bob's client reads "true" for is_meet_ended on the meeting. The class comment also needs to mention that Bob rejoins and that the end control ends the meeting for him.